MainScreenFragmentsModule and its sibling modules are annotated with names like MobileAppweather.h and MobileAppweather.android.j, which are unclear and not the real Dagger annotations. Dagger should recognize these modules so HomeActivity's fragments and dialog get injected again.

MainScreenFragmentsModule marks itself with MobileAppweather.h. Each of its five abstract contribute methods carries MobileAppweather.android.j. Those methods cover MainFragment, DrawerSettingFragment, WeatherFragment, LocationConfirmDialog and SplashFragment. The annotation names are unclear, and Dagger's processor probably does not treat them as Module or ContributesAndroidInjector. If so, no injectors get generated for these types. The fix I want is to use the fully qualified dagger.Module and dagger.android.ContributesAndroidInjector on the class and on every method. I am not adding imports. Fully qualified names match the style the file already uses and avoid clashes with other imports.

This is not a fix I can make in one file. ActivityBindingModule refers to this module through the same kind of annotation, and its argument a has to become modules. The single-fragment modules, the radar, style and service modules, and the binding modules also need the same renaming. Those binding modules use IntoMap, FragmentKey and AndroidInjector.Factory. A test should inject HomeActivity and check that each of the five types gets its dependencies.